The shared phone setup that every screen test starts from grants the app a fixed set of permissions (location, phone state, camera, calls, contacts, storage) before each test. A freshly installed app on a phone has none of these, so the tests do not start where users do. Tests should start without those permissions, and the rule's description should stop claiming they are granted.

Today the rule's before() calls shadowOf on the test application and grants eight permissions, from ACCESS_FINE_LOCATION through WRITE_EXTERNAL_STORAGE. Then it sets up the answers for activitySwitch and the company status. The doc comment gives the reason: a permission request would queue the permission screen, which has no component, for AppHost.next. That blanket grant makes every screen test run as if the user had already accepted every prompt. A test then can't tell whether a screen asks at the right time or copes when it is refused. It also hides the case where a screen depends on a permission it never requests. I am dropping the grant from the shared rule instead of trimming the list, because any fixed list would still guess at which prompts a user accepted.

The edge case is the one the comment warns about. A screen that asks for a permission would now put the permission screen in front of AppHost.next. How AppHost deals with that still needs a look, and any test that needs a permission should probably grant it itself. The new add-worker tests (by order and by phone) open invite_worker and then take the next activity, so they should pin down that the expected screen still opens first. The comment clause about permissions goes too, so the network note runs straight on to the toast and per-test application notes.